When a daijia (designated-driver) fare estimate comes back, the order view shows the money but never learns the distance in kilometres that the estimate was based on. The order view needs that same distance so that what it keeps matches the displayed estimate.

Today GetEstimatedMoney is a singleton that builds the daijia estimate request. It sets the time via setSj, sets the distance via setYj(yj), and sends the request through THttpUtils. After that the yj value is dropped. When the result arrives, TSendOrderView formats the callfee into tvIp_money, but it has no way to know which distance produced that fee. So its currYj can drift from the figure the user actually sees.

The simplest fix is to remember yj in a field on the singleton at the moment the request goes out, and expose it through a getter. The view can then read it right after setting the fee text. I'm doing this instead of passing yj back through the response object. That would probably mean touching the response type, which I don't own here.

The field starts at 0, so before any daijia request the view reads 0. Because the field holds only the last request, overlapping requests could pair a fee with a later distance. That still needs a look.

A test should trigger a daijia estimate with a known distance, then check that getDaijiaYj returns that same value.